The load-more footer views implement their loading-handler callbacks through methods named only `a` and `b`. That makes it hard to tell which footer state each one handles. The callbacks should have descriptive names for the loading state and the waiting-to-load-more state, so the footers are readable and easier to maintain.

In DrivingRingLoadMoreFooterView, the override `a(LoadMoreContainer)` makes the footer visible and sets the title to "加载中". The override `b(LoadMoreContainer)` makes it visible and clears the title text. The names say nothing about this, and the same pattern repeats in LoadMoreFooterView, SearchSchoolLoadMoreFooterView and ExerciseAnalysisLoadMoreFooterView. I'll rename them to `onLoading` and `onWaitToLoadMore` to match what each does. The bodies stay as they are.

These methods are `@Override`s, so renaming only the implementers would fail to compile. The declarations in the handler interface (probably `LoadMoreUIHandler`) must be renamed too. Every caller that dispatches these callbacks, probably in the load-more container code, needs a look, and so does any other footer implementation. Renaming everything together is better than adding aliases, because leaving the opaque names in place keeps the confusion. A test should check that the container's loading and waiting transitions still reach the right footer behaviour: visible with the loading text, versus visible with the empty title.